Saving or setting a gallery image as wallpaper crashes when the image's URI has a last path segment with no dot, or no last segment at all. Such images should save without crashing, and wallpapers should still get a sensible name and extension.

Right now the code computes the extension with lastSegment.substring(lastSegment.lastIndexOf(".")) before it ever checks lastSegment. A null segment throws a NullPointerException. A dotless segment makes lastIndexOf return -1, and substring(-1) throws. The wallpaper branch does check for null or empty, but that check runs only after the line that already crashed, and it never asks whether a dot exists. The variable assetFileName actually holds the extension, which is unclear, but I'll leave the name alone.

I'll guard the computation inline: take the substring only when the segment is non-null and has a dot, and use "" otherwise. I'll also change the wallpaper condition to test for a dot instead of non-emptiness, so a dotless name probably drops to the existing else branch rather than calling substring. That else branch still needs a look to confirm its fallback. I prefer this small inline guard over a shared helper because many sibling gallery activities repeat the same pattern, and they need the same fix each in its own place.

Two edge cases keep their current results. "photo." yields ".", and ".hidden" yields the whole name. Tests should cover these cases, with and without isWallpaper:
- "photo.png", which gives ".png"
- a dotless "photo"
- a null last segment